The wrong-password case for e-mail log-in is only checked at the repository level, against a hand-built client. Nothing shows what a parent sees from the app's start. The login view model that the app's own dependency graph produces should talk to the replacement backend. A bad password must show an error, clear loading and store no token.

Today AuthRepositoryTest wires its own Retrofit and interceptor to SchoolBackend, and wrongPasswordStoresNothing asserts only that login returns an ErrorUiState and that "user_token" stays empty. That tells me nothing about the real path. The graph's auth client has a production-style base URL, and the view model's errorMessage and loading are never touched. I want the failure case exercised through LoginViewModel as Hilt's factory hands it out. For that, the graph's OkHttp builders need to be redirectable to the test backend. Routing them through one install hook keeps the four client providers unchanged in shape, and it is better than overriding "auth_url" in prefs, which would only cover the auth client.

Once a view-model test owns the wrong-password case, the repository copy is redundant. I drop it and the now-unused ErrorUiState import, and I narrow the class comment to say it covers the repository. The new test has to poll the main looper until a token appears, an error appears, or a timeout passes. It should pin that a wrong password leaves errorMessage non-empty, loading false and "user_token" empty. It should also pin that the seeded parent gets a three-part token and no error. Teardown must clear the route so later tests hit their normal hosts.